Teachers have no way in the app to record a kid's arrival at class, with or without a photo, or to fill in a check-in that was missed. They also cannot see which kids in the class are on leave. Add check-in and late entry of check-ins, and show the class's leave records, so attendance is complete.

The API client already builds JSON request bodies and sends them through its `request(path)` builder and `send`, but it has no call for creating an attendance record or for reading leave records. Check-in from the new fragment and late entry from the new activity both need to post the same thing: class id, student id, an optional photo address and the check-in time in seconds. So one `checkIn` method serves both cases, and the late-entry screen passes an empty photo. `getVacations` is a plain GET on `/api/vacations` with the class id as a query parameter. I keep the `Context` parameter to match how the other methods here are called, even though these two don't use it.

Time has to go out as seconds, not milliseconds. The caller divides by 1000, and the tests store `getTimeInMillis() / 1000`. The tests should confirm that a late-entry submit creates a record in the server's "attendances" store with the right klassId, studentId and time. They should also check that a photo check-in carries the uploaded URL.